On the collection list screen, a failed page request leaves the pull-to-refresh header or footer spinning and tells the user nothing. An empty later page also advances the page counter, so later load-more calls skip ahead. Failures should end the loading state, show a short "load failed" notice, and let the same page be requested again.

The subscriber's onError is empty today. Nothing calls onFooterLoadFinish or onHeaderRefreshFinish on pullrefreshLayout, so the spinner stays stuck and the user gets no feedback. currentPage is probably incremented before load-more fires, because the empty-result branch checks currentPage == 1 to tell a first page from later ones. That means a failed request leaves the counter pointing past a page that never arrived, and the next load-more skips it. The same holds when a later page comes back empty: the comment says nothing changes on screen, but the counter still moves forward.

In onError I'll finish both the footer and the header, since I can't tell which gesture started the request. I'll step currentPage back only when it's above 1, so a failed first load never drops to 0, and show a Toast. That needs the Toast import. In the empty branch for pages after the first, I'll decrement too, and update the comment to say that page is asked for again. Tests should check that the loading indicators stop, that page 1 stays at 1 on error, and that the next load-more after a failed or empty later page requests that same page again.